The SoundbarDevice field that holds a speaker's display name is called "password". Code that sets or reads the name (the info responses, logging, the rename flow, tests) therefore reads as if it handles a credential. This is misleading. It has already led to the name being masked in logs as if it were secret. Rename it so the field and its getter say what they hold, a speaker display name, with no change in behaviour.

In this response class, updateInfo takes the reported speaker name and writes it into soundbarDevice.password. If the stored value is empty, or the reported name does not start with "LG", the reported name is used as is. Otherwise, and only when the stored value has no "(", the last octet of the host address is appended in parentheses. If reading the address throws, the plain name is used instead. After that, replaceName removes every "LG_Speaker_" occurrence. The logic is right, and SoundbarDevice.getHostName and setHostName read and write the same field. The only problem is the name. I rename the field to speakerName and getPassword to getSpeakerName. I am not inventing a separate field, because the host-name accessors and the equals/hashCode code already treat this one value as the name. Splitting it would change behaviour.

Every reference has to move together. That means SoundbarDevice (field, getter, equals, hashCode), SettingViewInfoResponse, ProductInfoResponse's log line, the BLE connector, ScanFragment, WifiSettingsPresenter, WiFiDeviceService.changeDeviceName, and the tests that assert on device.password. I still need a project-wide search for anything else, such as serialization keys, reflection, or getPassword callers. If the value is persisted under the field name, it probably needs a look. The conditions stay exactly as they are: the "(" guard, the "LG" prefix check, and the fallback in the catch block. Existing tests should keep passing once they read speakerName. They pin down that "Den" and "Living Room" end up as the speaker name.